PopupMenu construction passes bare integer gravity values (0 here, 17 elsewhere), so a reader cannot tell what anchoring is intended without looking up the numbers. The popup code should state its gravity clearly by name, and where each menu appears must stay exactly the same.

In the my-listings branch, when isModuleAccessible("SUBSCRIPTION_MY_LISTINGS_KEY") passes, the code builds a PopupMenu on view2 with a literal 0 as its third argument. It then wires the click listener, inflates menu_postlistings_types and shows the menu. The 0 is the gravity, and 0 equals Gravity.NO_GRAVITY, so I use that constant. It has the same value, so the popup anchors exactly as it does now. The companion spot in the commercial tower fragment passes 17, which is Gravity.CENTER, and I am renaming that one the same way so the two callers read alike.

I am not choosing a different gravity or reaching for the two-argument constructor. Either could move the menu, and the aim is readability only. The only other change needed is importing android.view.Gravity. Behaviour does not change, so there is nothing new for a test to prove. At most, a check can confirm that the popup still opens from view2 when the module is accessible.